The event bus API in RxManager uses cryptic overloaded single-letter names. `a` can mean subscribe to a tag, keep a subscription, or post an event, and `b`/`c` both remove a subscription. This makes call sites hard to read and easy to misuse. Each operation should have one clear, descriptive name.

Today RxManager overloads `a` three ways. `a(Subscription)` stores a subscription, `a(String, Action1)` filters the bus by tag and subscribes, and `a(Object, Object)` just forwards to `post`. There are already readable `add` and `post` methods, so `a` duplicates them. `b` unsubscribes and removes a possibly-null subscription, and `c` is only a second name for `b` that documents the loading-dialog case. Which `a` a caller gets depends on argument types, so `a("comment_operate", commentType)` in CommentActivity is easy to confuse with a listener registration. I'll keep `add` and `post`, rename the listener method to `on`, and collapse `b` and `c` into a single `remove`. The ProgressSubscriber note moves into its javadoc.

Every caller has to move over. That covers the activities, the fragments using `e.a`, and the bus test in EnvelopeAndBusTest. The test should keep pinning down that a listener only hears its own tag, and whether another RxManager instance hears the same post. Other callers of `b`/`c` probably still need a look.